Tapping one of our push notifications brings the user to the main screen and leaves them there. They then have to open the notification list and find the same item to reach what it was about. A tapped push should land where tapping that notification's row in the list already lands: the moment for a comment, the web page for a system message, the sender's profile for the user types, and the VIP pay screen for non-VIP users on "view_you" and "like". Both entry points should always agree.

Today the only place that knows where a notification leads is the anonymous OnClickListener on each row in ActivityNotification's adapter. It is a chain of model.type.equals checks. "comment" opens ActivityMomentDetail with moment_id. "system" opens ActivityDefaultWeb with title and url. "image_gift_coins", "vme_coins" and "match" open ActivityUserHomePage with the sender's user_id. "view_you" and "like" first look at is_vip in the preferences. A non-VIP user goes to ActivityPayVIP with topindex 5 or 6, and a VIP goes to the profile. Most branches call the activity's own startActivity, and only the non-VIP branches go through mContext.startActivity.

ActivityMain is now launched from a tapped push with a "no_id" extra, and it wants to open that notification. It cannot use the routing, because the routing is bound up with the row listener and with this activity instance. One option is to copy the if-chain into ActivityMain, but then the topindex values and the VIP gate live in two places and will drift. Another is to forward the user to ActivityNotification with an extra and let it click the row. That shows the list screen in between and needs the row to be found. I'd rather lift the chain unchanged into a package-private static method on ActivityNotification that takes a Context, the SharedPreferences and a NotificationInfo. The row listener becomes a single call to it, and ActivityMain can call the same method after loading the record through DbNotification.

Because the method is static, there is no enclosing activity to start from. Every branch therefore has to use mContext.startActivity, which also makes the branches consistent. sp is an instance field in the base activity, so it is passed in as a parameter rather than reached for. That needs imports for Context and SharedPreferences. The callers I have in mind both pass an activity. If someone later passes an application context, starting an activity would probably need FLAG_ACTIVITY_NEW_TASK. I'll keep a short doc comment that names both callers, so that constraint stays visible.

On edge cases, the branches still read model.data or model.from without a null check, and the comment above them says which types need which. A row from the list has come through the adapter. A push-sourced record comes from the local database, so I need to look at whether DbNotification stores data and from fully for every type. ActivityMain must also not call the method at all when no_id is 0 or no record is found. An unknown type falls through every branch and does nothing, which is the same as before.

Besides ActivityMain's new OpenNotification, which reads the id and hands the record over, the notification builder probably has to put no_id on the launch intent. That is outside this file and still needs checking against the receiver that handles the click.

Tests should pin down that a row tap still starts the same activity with the same extras. They should also cover the push path: ActivityMain launched with the no_id of a stored "comment" notification should start ActivityMomentDetail with that moment_id. A non-VIP user's "like" should reach ActivityPayVIP with topindex 6 and "view_you" with topindex 5, while a VIP should get ActivityUserHomePage with the sender's user_id. Launching with no no_id should start nothing extra.